Signup handling compares a tourney product's status against bare numbers such as 1 and 4, with only Chinese comments to say what they mean ("can sign up", "already signed up"). This is hard to read, and a wrong literal is easy to write. The checks should use named status values shared with the other screens, and behaviour must not change.

In onClickSignup, TopicViewController reads tourneyProductInfo.getStatus(). If the status is 1, it picks a signup type from the entry-fee list and calls askSignupMatch. If the status is 4, it prompts "比赛已报名！". The same magic numbers appear in the lobby and inventory code, the diploma code checks 1, and the lobby code also checks 0 and 2. The meaning of each code lives only in comments that differ from file to file. The base model class ProductInfo is the natural place for named status constants, since every caller already deals in its status. I will replace 1 with ProductInfo.STATUS_SIGNUPABLE and 4 with ProductInfo.STATUS_SIGNOUTABLE, and add the import. I prefer this to a local constant or an enum because the other controllers need the same names and getStatus() returns an int.

The constants must keep exactly the values 1, 4, 0 and 2. Otherwise routing between signup, signout and the prompt shifts without anyone noticing. I should still confirm that ProductInfo defines them with those values. The other controllers, LobbyViewController, InventoryViewController and DiplomaView, change the same way, using STATUS_WAITING_DATA and STATUS_OUT_OF_REQUIREMENT where the lobby checks 0 and 2. A test should pin that status 1 triggers askSignupMatch, status 4 only shows the prompt, and any other status does nothing.